The base fragment offers one disposables container under several names: a plain property, a "3"-suffixed property and a getter. Fragments use these interchangeably, with needless null-safe calls. That makes lifecycle cleanup harder to follow. Collapse these to one name and have every fragment use it.

BaseFragment2 exposes a lazy CompositeDisposable called disposables. It also has disposables3, a property with a JvmName override, and getDisposables3(), and both simply return that same object. TopicRecommendFragment calls getDisposables3()?.add(...) in two places and passes getDisposables3() into HashTagDetailRecommendAdapter. The ?. is pointless because the getter returns a non-null CompositeDisposable. The extra names seem to exist only for compatibility, and they make readers ask whether two containers exist. I am deleting both aliases from BaseFragment2 and keeping disposables. I am also keeping getCompositeDisposable(), because it is public and outside callers may rely on it.

Behaviour does not change: the adapter and the subscriptions still share the one lazy instance. I should check that this fragment's base class really inherits from BaseFragment2 so the protected property is visible. Every other caller of the removed names has to move over as well, MyPostListFragment for one, and possibly Java code that calls disposables3(). A compile across the project is the real check. A test could still confirm that the adapter's container is the same as the fragment's, and that subscriptions get disposed when the view is destroyed.